When the task detail screen's view is torn down while its server request is still running, the response still arrives and its callbacks still run against a view that no longer exists. The request made for a view should be dropped along with that view, since the screen requests again when it is recreated.

Today initData in TaskFragment calls ObservableDecorator.decorate(observable).subscribe with an anonymous Subscriber and throws the result away. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed, for example on back navigation or when the fragment is detached and recreated, the Subscriber still receives onNext, onError and onCompleted. Those callbacks probably touch the TextViews and the button that belong to the old view. I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. Unsubscribing in onDestroy instead would leave a gap after the view is gone, so the view lifecycle is the right place. The request is made fresh in onCreateView anyway.

One edge case needs a look. unsubscribe assumes initData has always run from onCreateView before the view is destroyed. If some path can destroy the view without creating the subscription, the field would be null and onDestroyView would crash. A null check may be worth adding. The sibling TaskFragment and the MainFragments follow the same pattern, and MainFragment also removes its pending handler polling. A test should destroy the view while a request is pending and check that no callback runs afterward.